The fragments built on the various Hilt base classes reach the same shared helpers under different names. The network check, the activity-result launcher, the in-flight flag, the user-storage check and localized config strings each have several spellings, and the string lookups go through several different objects. Reading any screen means first working out which dialect its base class speaks. I want every fragment, including the OTP verification screen, to use one consistent set of names and one source for config strings and flags. Behaviour must stay exactly as it is today.

In the OTP verification fragment, `resendOtp` and `submitOtp` gate their requests on `checkInternetAvailable()`. `openMainScreen`, the care-plan branch of `submitOtp` and the trouble-logging click all start activities through `createLauncher()` or `createLauncher(3)`. `onRetry` and `onSelected` read the verify button label, the description text and the `is_verification_bottom_visible` flag from `configProvider`. The sibling fragments do the same jobs with other spellings: `getLauncher(1)`, `setAttached(false)`, a plain `attached` field, `hasUserStorage()`, and strings from `stringProvider.h`, `stringProvider.getString`, `getLocalization().getString`, `viewModel.getLocalizedString` and `stringsManager.getString`.

The cause is that each base fragment grew its own vocabulary. The fix is to settle on one name per concept and use it everywhere: `hasNetworkConnection()` for the connectivity check, `launcher()` or `launcher(code)` for results, `isAttached` for the in-flight guard, `isUserStorageInitialized()` for the storage check, and `sharedViewModel` for config strings and flags. I still need to confirm that each base class really exposes these members with the same semantics as the ones they replace. That matters most for `updateFlag` with its `false` default, and for `getConfigForObject` returning a String that `.replace("%1s", …)` can work on.

I could keep the old names as thin delegating aliases in the base classes so call sites need not change. But then both dialects live on and the inconsistency just moves. I could also inject a config provider directly into each fragment, but that adds a second path beside the shared view model. Renaming the call sites and routing every config read through `sharedViewModel` leaves one way to do each thing.

The behaviour around the renamed calls has to stay exactly the same. In this fragment that includes four things. `resendOtp` still requires connectivity and `!isAttached` before setting the flag. `submitOtp` still checks `validateOtpFields()` before connectivity, so an invalid form does not trigger a network prompt. The care-plan branch keeps request code 3, which the launcher result handling probably matches on. `boardingSkipped` stays nullable and is passed as it is, because the comment relies on a missing intent giving null, not false. Elsewhere, `InboxFragment2` keeps request code 1, which its comment ties to `onLauncherResult`. `MedicalHistoryFragment` must rename `attached` in all four places at once, including both callbacks, or a failed save leaves the guard stuck.

Other screens need the same treatment: the period form, add member, pregnancy boarding, boarding enum, medical history and inbox fragments, and likely more. Any base class still declaring the old members has to be updated or have them removed. I also need a search for leftover uses of `checkInternetAvailable`, `createLauncher`, `getLauncher`, `hasUserStorage` and the scattered string providers, so nothing keeps compiling against an old member by accident.

Tests should pin down what the user sees. The verify button label, the verification description with `+<countryCode>-<number>` substituted, and the hidden submit button and spacer when the flag is true should all match what `configProvider` produced before. Resend and submit should do nothing when offline or while a request is in flight, and they should work again after `onError` clears the flag. The care-plan path should still launch boarding with request code 3 when plans exist and open the main screen when the array is empty.